In the language screen, switching the language-mode toggle sometimes fails to update the live language list. The toggle's checked-change listener ignores the flip until the view holder has been bound once and the toggle set from prefs. A real user tap in some states is therefore not recorded as a language-mode change, and the nested language lists keep their old behaviour. Any toggle the listener treats as a real change should mark the mode as changed and refresh the live language list items.

In the toggle view holder's bind, the checked-change listener logs the analytics event. It then marks `languageModeChanged` true and calls `notifyItemChanged` on every entry whose type is `live_language_list`, but only when `languageModeCanChangeNow` is true. That flag is set at the end of bind, after `holder.binding.toggle.isChecked` is assigned from `prefs.getBoolean("language_mode_on")` inside the `bindingToggle` window. So there are two guards for the same thing: `bindingToggle` already marks the programmatic assignment, and `languageModeCanChangeNow` adds a second, one-shot gate on top of it. The second gate is what lets a real change get dropped.

I am removing `languageModeCanChangeNow` entirely, along with its assignment and comment at the end of bind, and letting the listener body always set `languageModeChanged` and refresh the live list items. I am not adding another flag. The listener probably already returns early while `bindingToggle` is true; I still need to confirm that in the part of the listener above the analytics call. If it does not, the first programmatic assignment would now wrongly mark a change, and that early return would be the right place to handle it, not a second gate. The try/catch around the refresh loop stays as it is.

A test should check two things. Binding the toggle holder with any stored pref value must leave `languageModeChanged` false and must not trigger `notifyItemChanged` on the live list items. A later toggle flip must set the flag and rebind each `live_language_list` position, so the nested `LanguageAdapter` picks up the new value.